The analysis screen's view-holder bindings don't follow the naming convention used by the other bindings in the mapper. The histogram, percent item and summary item each use a concrete class whose name doesn't match its layout or role, for example a text-style name for the percent row. Their base classes also end in "Base". I want these three to follow the same abstract-binding-plus-Impl shape as the rest, named after what they show, so the mapper reads consistently and callers can depend on the abstract type.

Today the mapper's cases 23, 24 and 26 build HistogramBinding, TextItemBinding and ItemTextBinding for the layouts viewholder_analysis_histogram, viewholder_analysis_item_percent and viewholder_analysis_item_summary. Those classes are the concrete implementations. They extend HistogramBindingBase, TextItemBindingBase and ItemTextBindingBase. Most other entries in the imports end in Impl, for example FragmentPinBindingImpl, RangeSelectorBindingImpl and ViewOnlyBindingImpl, so these three stand out. The names TextItemBinding and ItemTextBinding also give no clue which one is the percent row and which is the summary row.

I'm moving each implementation to an Impl class: HistogramBindingImpl, PercentItemBindingImpl and SummaryItemBindingImpl. The bodies stay the same. The dirty-flag handling, the setViewModel registration in slot 0 and the bindings[1]/bindings[2] order in the percent constructor must not change. HistogramBinding itself becomes an abstract ViewDataBinding that holds the histogram view and a protected viewModel, which is what the Impl subclasses and callers use. PercentItemBinding and SummaryItemBinding probably become abstract bases in the same way. In the mapper I only need to swap the imports and the three constructor calls. The tag checks and error messages stay as they are.

Other code probably references the old names, such as the Epoxy models or adapters that cast to TextItemBinding or ItemTextBinding, and the old Base classes need to be removed or merged. I still need to check those. A test should inflate each of the three layouts through the mapper, check that it gets the matching Impl type, check that an unknown tag still throws IllegalArgumentException, and check that the percent row still shows its label and percent text in the right views.